Confirm-dialog callbacks in the app are built against several differently named listener interfaces from the UI SDK dialog package, each with its own onConfirm/onCancel pair. The clear-cache confirmation in system settings should use the single shared dialog listener contract, so all confirm dialogs are handled in one consistent way.

ClearCacheConfirmListener implements ConfirmListener. Its onCancel does nothing, and its onConfirm makes the activity's progress dialog cancelable and then starts the clear-cache work. Elsewhere the same role is split across ConfirmListener, ConfirmCallback, DialogCallback and DialogListener, all with the same two methods. The SDK now settles on ConfirmDialogListener, whose methods are onPositiveClick and onNegativeClick. So the class has to switch its interface and rename both overrides, or it will no longer compile against the dialog API.

The behaviour should not move. The former onConfirm body becomes onPositiveClick unchanged, including the progress setup and its comment, and onNegativeClick stays empty. I only rename; I don't fold the listener into the activity, because keeping the diff mechanical makes it easy to review. Other listeners in this package and in util, friend and my need the same swap, and the code that shows these dialogs probably needs a look as well. A test should check that a positive click still shows the cancelable progress dialog and starts the task, and that a negative click has no effect.